The sleep chart loader no longer builds. Shared classes it depends on have moved to new packages or been renamed: the chart data reader, the hour labels, the string-builder helpers, the axis type, the schedule helpers, and several fields and methods on the settings store, sleep intervals and the annotated-chart base class. The loader still uses the old names. It needs to compile against the current versions of these classes. The chart it draws must stay exactly the same: the same date range in the axis title, the same per-weekday hourly cells, and three divisions on the day axis.

Right now the loader queries sleep history with the sleep, wake and holes columns, ordered by sleep time. It opens its data reader on the cursor before reading any row. If there is a first row, it takes that row's wake time in seconds, times 1000, as the start of the range and the current time as the end. It then appends the formatted dates to the axis title using the "GraphDateFormat" preference, which defaults to "M/d/yy". With no rows it does the same only when interval is not 0, using the day-start calendar. When interval is 0, the bounds keep their previous values and the title gets no range. After that it fills seven lists of 24 cells from the time slots of each record. It finishes by setting up the hour and day axes, with the day scale's count set to 3.

The cause is package and name moves in code this file depends on. ChartDataReader now lives in app.data. HourLabels is in labels and StringBuilders is in util. The axis base type is chart.Axis, with divisions where count used to be. getFirstWorkday and buildTimeSlots now sit on IconResolver, not ScheduleUtils. SleepInterval calls its weekday field dayOfWeek. The settings store exposes its preferences as prefs. The reader's opening call is now begin, and the range fields on the base class are probably lowerBound and upperBound. The sibling graphs shown (WeekdayGraph, BaseSleepGraph, SleepBarChart) get the same ChartDataReader import move, and WeekdayGraph and SleepBarChart get the move to IconResolver. They use periodLowerBound, periodUpperBound and readRow, because they extend BaseGraphView, not AbstractAnnotatedChart. So I will not copy their names blindly. I still need to confirm what AbstractAnnotatedChart and the reader actually expose before I settle on lowerBound and begin.

I could leave forwarding shims in the old packages: a ScheduleUtils that delegates, or a count alias on Axis. That would let this file go untouched. But it would keep two names for everything, and the other graphs are already moving to the new names directly. Updating this caller in place is smaller and keeps one source of truth. I'll also update the comment about the bounds and the one about slot.dayOfWeek so they name the real fields.

Edge cases stay the same, and I want to keep them so. Timestamps are still seconds turned into milliseconds. The interval 0, no-rows case still leaves the bounds untouched and the title bare. The reader must still be started on the cursor before moveToFirst and the row loop. Slot lookup still depends on dayOfWeek being 1 to 7, since index 0 is the null placeholder. It also depends on endMinute staying below 1440 so the end hour stays below 24. The rename doesn't change those contracts, but if IconResolver.buildTimeSlots differs in behaviour from the old helper, this is where it would show, so I'll read it rather than assume.

Beyond this file, any other user of ScheduleUtils, the old reader package, AxisScale.count or SettingsStore.preferences has to move too. That is probably other graph classes not in front of me, and a full build will list them. ChartAxisFormatter must now be an Axis for the dayScale assignment to type-check, so I'll check its superclass.

A test should pin down the visible output. With one record, the axis title reads the base title followed by " (start - end)", with start taken from the first wake time. With no rows and interval 0, there is no date suffix. A record spanning an hour boundary lands in the right day list and hour cells, following the first-workday rotation. The day axis scale ends up with 3 divisions.